`ItineraryDataProcessor` now lives in the non-legacy `travel.ui.triplist.dataprocessor` package. The legacy trip list screen still imports it from the old `legacy` path. It also assigns the travel-user flag by the old name `travelUser`, which no longer matches the field. The screen needs to compile against the relocated processor and the renamed flag, and must keep reading the same intent extras as before.

Today this activity imports `ItineraryDataProcessor` from `legacy.ui.triplist.dataprocessor`. When it unpacks its extras, it writes the boolean from the "is_travel_user" key into `travelUser`. The processor has moved to `com.dranetra.mobile.sdk.travel.ui.triplist.dataprocessor`, and the field is probably now `isTravelUser`, probably declared on a shared base. Another `TripListActivity` already writes `isTravelUser`, and the fiori fragment is moving from `travelUser` to `isTravelUser` too, so the old import and the old assignment target no longer resolve. The fix is to point the import at the new package and rename the assignment target. I'd rather not add a compatibility alias in the legacy package. That would leave two paths to the same class. The Toothpick `$$Factory` and `$$MemberInjector` references are moving to the new package too, so an alias would split injection.

The extra key "is_travel_user" stays exactly the same. Only the Kotlin field name changes, so callers building the intent are unaffected. The other reads in this block, such as `showTripIt`, `allowAddRail`, `allowAddAir` and `shouldAllowTravelBooking`, stay untouched. A test should start the activity with "is_travel_user" set to true and confirm that `isTravelUser` reflects it. It should also confirm that injection still supplies an `ItineraryDataProcessor` from the new package. Any remaining references to the legacy processor path elsewhere still need a look.